The video save-and-share page can crash in two ways. One is when the user leaves the page while the background thread that loads the preview is still starting. The other is when the page is exited or resumed before its save parameters exist. Separately, the effect helper gets the wrong result code after returning from another activity, so it may act on a cancelled result. The page should tolerate these states and forward results correctly.

Four spots need fixing. The background Runnable checks `closed` and then calls `videoPlayer.setVideoPath(path)`. By the time the thread runs, the page may be torn down, and `videoPlayer` is probably nulled during cleanup. I'll copy the field into a local, then check both `!closed` and the local for null, so the read and the call use the same reference. This narrows the race without adding locking, which a fire-and-forget preview load doesn't justify.

In `onActivityResult_2`, `effectHelper.onActivityResult` is passed `requestCode` twice. The second argument should be `resultCode`. A test should check that a cancelled result reaches the helper as cancelled.

Both the exit path that opens `saveSite` and the resume check that calls `FileUtil.isFileExist(saveParams.outputPath)` dereference `saveParams` unguarded. On exit I'll pass a null "videoPath" instead of crashing; whether `saveSite` handles a null path still needs a look. On resume I'll skip the existence check when `saveParams` is null. Tests should cover exiting and resuming with no save params set.